The EmptyItemBinding class for the common_empty_item layout reaches its resources through R$layout and R$id. Those are not how Java source refers to nested R classes, so the binding does not compile against the generated R of com.dalmenia.valmelor.common. I want it to use the normal R.layout and R.id references, so it builds with the rest of the module. Inflating the layout and finding its child views should keep working exactly as it does today.

Today the binding imports com.dalmenia.valmelor.common.R$id and R$layout as if they were top-level classes. It inflates R$layout.common_empty_item without attaching, then adds the root to the parent by hand when attachToParent is set. In a labelled block it looks up chrysanthemum, error, loading and slogan with ViewBindings.findChildViewById, and it breaks out early at the first view it cannot find, so id still holds the missing view's ID. The dollar names are how the JVM names nested classes. Java source has to reach them as members of R, and that is the cause of the build problem. I'll import the single R class and write R.layout.common_empty_item and R.id.* at each use. I don't want to import the nested classes one by one, because R.id and R.layout is the usual form and reads the same as other bindings.

Nothing about behaviour should move. The inflate-then-attach order stays. The null checks and the missing-id bookkeeping stay. So does the rule that parent must be non-null when attachToParent is true. Other files are being moved onto real library and project types in the same pass, and I should probably grep this module for any other R$ references that need the same fix. A test should pin down that inflating binds all four views. It should also check that removing one view from the layout makes the error report that view's ID.